The OneView screen in the test bank server shows fixed, canned totals for assets and liabilities that never change. A customer who opens a term deposit through the app, or whose card balance moves, still sees the same figures on OneView. OneView should instead report what the simulated bank actually holds for the logged-in customer: their term deposits, the current value of their fund investments, and what they owe on their credit card. That way an end-to-end flow, such as opening a deposit and then checking OneView, shows consistent results and catches real regressions.

Today the OneView test logs in as customer 123456789 and checks that the assets layout contains 556,341.50 and the liabilities layout contains 55,659.25. Those are constants coming from a OneView/Base fixture. Nothing the customer does elsewhere in the app can move them, so the screen only proves that a response is rendered. It says nothing about whether OneView agrees with deposits, funds or cards held by the same simulated bank.

The cause is on the server side. The ONEVIEW response is probably built from a static payload rather than from the bank's parts. I want the handler to compute each category from state: term deposits summed for the caller's CRN from the deposit services state, investment holdings from the funds' current value, and credit cards from the card's outstanding as computed by CardServices. Savings accounts, demat holdings and personal loans still need to appear as categories. I'll look at whether they also have a natural source, but the test only needs their labels present.

I considered keeping the fixture and patching in live values for a few fields. That would leave two sources of truth, and an exact-sum assertion would drift whenever the fixture changed. Deriving everything from the bank's parts makes the test meaningful.

The test switches to customer 987654321 with card 4375510000002222. That customer probably owns that card and the fund holdings. The test opens a deposit through TDOPN exactly as a user would. It waits for the deposit type spinner to load more than one entry, selects the second, types 10000 and 12 months, ticks the terms checkbox, and goes through the confirm and ack screens. Then it opens ONEVIEW. Because the opened deposit lands at index 1 of the deposits list, there is probably a seeded deposit at index 0 belonging to someone else. So the per-customer filter matters: the term deposits line must read exactly 10,000.00, not a sum across customers. The test also checks that the stored deposit has crn 987654321 and principal 10000.0. That ties the OneView figure to the record TDOPN created rather than to a coincidence.

For the card, I don't want to hardcode the outstanding, since other tests or seed data may shift it. The test fetches the card from the Cards part and formats CardServices.outstanding(card) with Locale.US to two decimals. It then passes that through AmountFormatter, which should be the same formatting the screen uses, and asserts the liabilities text contains "Credit cards\n" followed by that amount. Using Locale.US avoids a comma decimal separator on other default locales. If AmountFormatter's grouping differs from what the server sends, this assertion fails, so the server should format the same way.

The test needs to pin down a few things. Term deposits show 10,000.00 after the deposit is opened. Investment holdings show 19,530.00, which depends on the funds seed staying stable. The categories for savings, demat, personal loans and credit cards are present. The segment labels stay "Assets" and "Liabilities", and tapping liabilities makes that layout visible. The new imports cover the widgets used to drive TDOPN, the three deposit screens, AmountFormatter and Locale.